The ticket list's first-run guide is driven by a subscription that keeps running after the fragment's view is gone, so a late value can try to show the guide on a screen the user has left. Leaving the screen should stop any pending guide.

TicketListFragment subscribes to an observable that eventually calls showTicketGuide, but its onSubscribe ignores the Disposable. Nothing ever cancels the stream. When a value arrives after the view is torn down, showTicketGuide runs against a detached fragment, where getActivity() may be null. The try block only masks that; a comment even says it exists for this case. The real cause is the unowned subscription. So I keep the Disposable in a field from onSubscribe and dispose it in onDestroyView, before super.onDestroyView(), alongside the existing reset of the current screen to "first". I leave the try block in place; it is still worth a look, but it is no longer the thing that protects against a detached fragment.

MainFragment and ListOfSafeZoneFragment have the same pattern, so they need the same fix. I also need to confirm that the subscription is always made before onDestroyView can run, so the field is never null there. A test should build and destroy one MainActivity, then start a fresh one. It should check that the guides the user opens in the new activity show up correctly and that nothing left over from the destroyed instance pops up.